The auto-scrolling image view slowly drifts out of place over many loops. After a new image is set, the loop can also jump early or by the wrong amount. Each loop should snap back exactly to the starting position, so the scroll stays seamless indefinitely.

Each runnable step moves the matrix up by one pixel and counts that in scrollerY. Once scrollerY reaches onePictureHeight, the code translates the matrix down by onePictureHeight and zeroes the counter. But onePictureHeight is a double: half the scaled bitmap height, which is usually fractional. The counter only advances in whole steps, so it passes the threshold by a fraction. Moving back by onePictureHeight then leaves a sub-pixel offset each cycle, and the offset accumulates. Translating down by scrollerY itself undoes exactly the steps taken since the last reset, so each wrap returns to zero. I'm changing the comment to match.

A second problem sits in the setup code that computes the scale and sets a fresh matrix. It leaves scrollerY untouched, so a counter carried over from the previous image makes the first wrap fire early and undo steps that never happened on the new matrix. I'm resetting scrollerY to 0 right after setImageMatrix.

A test should check two things. First, after many wraps with a fractional onePictureHeight, the matrix's y translation is back to zero at each reset. Second, after a new bitmap is set, the first wrap comes only after a full cycle.